Extension descriptors for message-typed extensions are created with an unclear one-letter helper, `ProtoParser.J`, in some files and with `createExtension` in others. Readers cannot easily tell what these calls do. All of these sites should use one descriptive name for building a message-typed extension.

Right now `ColorExtension`'s static initializer registers its default instance and then builds `DESCRIPTOR` through `ProtoParser.J`. It passes `EventContext.DEFAULT_INSTANCE` as the containing type, its own default instance twice, null, field number 524000084 and `zbv.MESSAGE`. `SizeExtension`, `VersionExtension`, `FlagSetting`, `DeviceWrapper`, `MarkupRequest`, the synthesis messages, `PropertyProto` and `ExtensionMessage` make the same kind of call. `CountItemMessage` and `ConfigMessage6` reach the same purpose through `createExtension`. The name `J` says nothing, and having two names for one job makes the code harder to read.

I could keep `createExtension` and convert the `J` callers to it. But every call site passes `zbv.MESSAGE`, so I prefer a name that says a message extension is being built: `newMessageExtension`. Every caller has to move to it, including ones in files not touched here, and any place still calling `J` or `createExtension` needs checking. The arguments, field numbers and `ProtoParser.registerDefaultInstance` calls stay as they are. A test should confirm that each descriptor keeps its containing type and field number, for example 524000084 for `ColorExtension`.